The singleton actions on WebContainerAction have names that do not match what they trigger. The file-upload request is pushed as a "close" action, the URL sidebar trigger as a "reload", and the bridge drawer request as a "back". Readers get misled. Each action should be named for the UI effect it actually causes, with no change in behaviour.

Today UploadPermissionFunction stores the chooser callback and then pushes WebViewCloseAction. PermissionLaunchCoroutine treats that value as the cue to request camera and media permissions and open the file chooser. In the same way, WebViewReloadAction ends up showing the hamburger menu, and WebViewBackAction launches ShowRealityCheckAction. The names come from generic web-view verbs, so anyone reading the collector or the emitters has to trace the value to learn what it does. I am renaming the three objects to ShowFileChooser, ShowHamburgerMenu and CloseDrawers. These are still data-less singletons, so the existing `is` and `==` checks keep working by identity.

This is a pure rename, so every emitter and every collector branch has to switch over together. That covers UploadPermissionFunction and its KDoc, WebUrlChangeHandler, BridgeMessageHandler and PermissionLaunchCoroutine. The tests in WebPageTest and WebBridgeTest should assert the new action values in the emitted lists, so that each trigger still maps to the same handler.